The me-tab tests change server-side user records: nicknames, avatars, passwords, new registrations. The test server stays up across tests, so one test's changes leak into the next and the results depend on test order. Each test should start from the original users. Tests also need an easy way to look up a server user by phone number and check what was saved.

The shared base class for the me-tab tests only provides navigation helpers such as mePage. The server's `server.data` is one long-lived JSON object, and its "users" array is modified in place by tests like the profile edit, the password change and registration. A later test that logs in as 13800000003 with password 123456 would fail after the password test ran. Restarting the server for every test would be costly. I'll take a deep copy of the users array in a @Before method and put it back with `server.data.add` in an @After method. Both are synchronized on `server.data`, because the server probably touches it from another thread.

Restoring only "users" leaves other keys, such as "uploads" and "sms_codes", as they were. That probably doesn't matter here, but I should check. Tests also need to assert what the server stored, so a static serverUser(tel) will scan the users array under the same lock and return the matching object, or null if there is none. ProfileTest and SettingsTest then check nickname, avatar and password through it.